The TDS declaration screen no longer builds. The shared helpers it depends on (the API client interface, input utilities, extras builder, preference store, event delivery and the base activity's toolbar and tracking calls) have been renamed and reorganised, and sibling screens such as the sub-broker, earn-interest and open-orders activities already use the new names. This screen still points at the old packages and at calls with unclear one-letter names. It should compile against the current shared code and behave exactly as before: load the TDS details on resume, refresh the declaration on demand, and handle logout messages.

Right now the activity fills two `TdsSlabAdapter` instances from one shared `items` list. In `onResume`, while `isDataFetched` is false, it clears that list. It reads the size before calling clear() and passes it to an unclear `h(size)` call on `infoAdapter`. It then sets flag 16 (FLAG_NOT_TOUCHABLE) so the window ignores touches, shows the loader, and fires `getTdsDetails` through an equally unclear `.B(...)` with a `TdsDeclarationCallback` in mode 0. `refreshDeclaration` does the same with `updateTdsDeclaration` and mode 1. `onEvent` reacts to code 999 by reading a "message" extra, and for "logout" it sets result 103 with extras built from the session store.

The file fails to build because every one of those dependencies has moved. The API interface is now `WalletApi` in the `api` package. The input, extras and preference helpers live in `formhelpers`, `intents` and `prefs`. Event delivery comes in as an `ActivityResult` through `onBusEvent`, not a `MessageEvent` through `onEvent`. The other activities changing alongside this one follow the same mapping, so I'm applying it here rather than inventing anything new.

Each unclear call needs a standard equivalent. The removal notification becomes `notifyItemRangeRemoved(0, size)`. That matches the existing comment about reading the size before `clear()`, and it is the mapping the sub-broker screen uses. `.B(callback)` becomes `enqueue(callback)`, which keeps the request asynchronous. `GridLayoutManager` needs a context, so it takes `this` and the span count of 2. The adapter's public fields are now `activity` and `slabs`, and I assign the same shared list to both adapters as before. On the base activity side, the toolbar title now goes through `setTitle` and screen tracking through `trackEvent` with the same "TDS declaration" string. I could have kept thin aliases for the old names, but that would leave the unclear identifiers in place while the rest of the app has moved on.

On the event path, the 999 check now reads `getResultCode()`, and the extras come from `getData()`. That only works if `InputUtils.getString` accepts the intent that `ActivityResult` returns, so I still need to confirm that overload exists. The API method names also change. `getTdsDetails` maps to `getTds`, and `updateTdsDeclaration` maps to `getTdsDeclarations`. The second rename reads like a fetch rather than an update, so I need to check in `WalletApi` that it points at the same endpoint and HTTP method the refresh used before. Otherwise the refresh would quietly change behaviour.

Everything else must stay as it is. That includes the `isDataFetched` guard, which stops a resume after loading from discarding data. It also includes setting the touch-blocking flag before showing the loader, the "Bearer " prefix on `authorized_oauth_token`, and the callback modes 0 and 1. The `checkSecretPin` call on resume and result code 103 for logout also stay. `TdsDeclarationCallback` probably has to match `WalletApi`'s call type so that `enqueue` accepts it. I still need to check that, along with how the callback clears the touch flag and sets `isDataFetched`.

A test should cover several things:
- The first resume issues exactly one details request, and a resume after loading issues none.
- When the list is non-empty, clearing it reports a removal of the old count starting at position 0.
- The window is untouchable and the loader visible while a request is pending.
- `refreshDeclaration` uses mode 1.
- An `ActivityResult` with code 999 and message "logout" finishes with result 103 and the expected extras.
- Other result codes are ignored.